Filling a template breaks in two situations. When a template has more than one dynamic table placeholder, only the first table is reliably placed where its placeholder stood; the later ones can be lost or misplaced, depending on the order of the keys in the data. Separately, when a template request leaves the output directory empty or unset, generation fails instead of writing to the service's normal output folder. Both situations should just work: every table lands exactly at its own placeholder, and a missing output directory falls back to the default folder.

In generateFromTemplate, the output path comes straight from config.getOutputDir(). Files.createDirectories(Path.of(...)) runs on that value, and so does resolveUniqueFileName. A null directory therefore fails before any work starts, and an empty string gives a path at the filesystem root rather than the real output folder. The processor already has its own outputDir field. I will pick a target directory once, using the config value when it is non-null and non-empty and this.outputDir otherwise, and use it everywhere the path is built. I am not adding a separate check that rejects the request, because callers that leave the directory blank plainly want the default.

The table bug is in the dynamic-table pass. It copies document.getParagraphs() into paragraphsToProcess once, before looping over tableColumns. When a placeholder paragraph is replaced by a table, that paragraph is deleted from the body, but the copied list still holds it. The next table variable then searches a stale list and probably resolves positions against elements that no longer exist. So the second table goes missing or lands in the wrong place, and which table suffers depends on iteration order. I considered adjusting the list in place after each removal, but that is fragile. Re-reading the paragraphs at the top of each loop iteration costs little and always reflects the current body.

For the test, I will turn the single-table case into a two-table case. The template has {{items}}, then "After {{name}}", then {{staff}}, with no leading paragraph, so a table takes the very first body position. I will insert the data into a LinkedHashMap with staff_table first, so the later placeholder's key is handled before the earlier one. That is exactly the ordering a stale list mishandles. items_table stays a JSON string, while staff_table is a List of Map, which also exercises the non-string table input.

The test will assert exactly three body elements: a table, the paragraph "After Li", and another table. It will check the header and data rows of each table. With setOutputDir(null), it will assert that the result's parent directory is target/test-output, which is probably the outputDir the test context configures. That value still needs confirming against the test properties.